The applet tests that load all six shipped placeholder pictures each repeat the same long list of twelve ima1..ima6 parameters. They also gather the pictures' flat colours one call at a time, into an int array in one test and a hand-built set in another. This duplication is noisy and easy to get wrong. The test helper should offer one shared way to pass all six pictures, the same way the JNLP files do, and one call that returns the colours of several chosen placeholders as a set. The zoompic and cubo tests should then be rewritten to use these.

Today ZoompicTest builds an int[6] by calling AppletHost.placeholder( i+1 ) in a loop. It passes the twelve "imaN","imaN.png" strings straight to the AppletHost constructor. CuboTest repeats the same twelve strings and wraps six or two placeholder calls in Set.of. Each placeholder call reads /imaN.png and keeps the pixel at 0,0 with the alpha masked off. The logic is right, but it is written out again and again.

I'll put the parameter list in AppletHost as a shared public constant that mirrors the JNLP files. I'll also replace placeholder with a varargs method that returns a Set<Integer> of the flat colours. A set fits here because every caller only asks about membership, disjointness or whether any of the pictures matches. Keeping the single-int method and wrapping it would leave the Set.of boilerplate in place. A side benefit is robustness: Set.of throws on duplicate elements, so two placeholders with the same colour would break the old CuboTest, while a HashSet just merges them. Because placeholder is removed, every caller has to move over. That means both CuboTest methods and ZoompicTest, and probably I should search for any other caller before deleting it.

In ZoompicTest, dimmedFromOneOf takes a Set<Integer> instead of an int[]. Its for-each loop unboxes without any other change. I'll also compute AppletHost.colours( frame[0] ) once into a local rather than calling it twice. The tests' assertions stay the same. Every frame colour is black or a j/26 dimming of some picture colour, with j from 1 to 25. So the tests should still pass unchanged, and that is the check that nothing has changed in behaviour.